On the campaign detail screen, tapping the address does nothing for campaigns whose latitude is zero or negative, such as places in the southern hemisphere. The map should open for any campaign with known coordinates. Tapping share when the detail reply carries no data can also crash, and it should not.

The address click listener opens AddressActivity only when lat is non-null and greater than 0. That test wrongly rejects valid negative and zero latitudes. It also never checks lon, so a null longitude can still be passed along. The comment says coordinates exist only when the campaign has a place, so null is the real "no place" marker. I'll require both lat and lon to be non-null and drop the sign test. I should still check whether the backend ever sends 0 instead of null for a missing place, because such a campaign would now open the map.

In showShareDialog, the guard only checks that detailBean is non-null. The dialog text comes from the loaded detail, so a reply whose getData() is null probably fails when the title and description are read. I'll return early in that case too. Because mThirdPartShareDialog is built once and reused, this early return also keeps a dialog with empty text from being cached.

Tests should check three things. A negative latitude opens the map. A null lon does not. Tapping share with null data does nothing, and once real data arrives a later tap builds the dialog.